The callback class for the video status toggle is named BooleanCallback2. The name says nothing about what the class handles, and it is easy to mix up with other callbacks of the same shape, such as the numbered search callback. The repository callbacks should carry names that say what action they serve, and behaviour should stay the same.

In VideoViewModel the toggle path calls repository.getApiService(...).toggleStatus(action, userId, videoId) and enqueues a BooleanCallback2 built from the repository and a MutableLiveData<Boolean>, then returns that live data. The callback itself is probably fine. The trouble is the name: the numeric suffix hides its purpose. Elsewhere the search test uses VideosCallback2 next to VideosCallback, so the project has a pattern of numbered near-duplicates. I'm renaming the class to VideoActionCallback rather than folding it into a generic Boolean callback, because I don't know that the two parse the response the same way, and merging them could change behaviour.

The rename is purely structural. The constructor arguments stay the same, so the call site only swaps the class name and the import. VideosCallback2 becomes SearchVideosCallback in the same pass, and ContentJobsTest has to follow. I still need to check for other references to the old names. The existing search test pins down the request path and the parsed titles. A similar test for toggleStatus should confirm the live data still receives the expected Boolean.